After a user signs in for the day on the sign-in screen, the "每日签到" (daily sign-in) task in My Tasks should show that its reward is ready to claim ("领取"). Today the sign-in and the task list don't reflect each other, so users can't collect the reward they earned. The test data should also hold an earlier sign-in so the task page has realistic history.

The existing sign-in test checks that exactly one entry in the stub's "signs" carries today's createTime. It then polls the calendar's bigText until it reads a fixed "25金币" and asserts that value. I want the stub's "home" seed to carry a prior sign-in dated the 1st of 2026-12, so the task state has history to work from. That breaks the fixed month total in one month only: in 2026-12 the total is 50 (today's 25 plus the seeded 25), and 25 in any other month. So I compute the expected string from the current yyyy-MM and poll and assert against that. Sign-ins in other months still count only today's coins.

The real need is for the stub's task list to learn about sign-ins. The daily sign-in task should become claimable once today's sign-in is recorded, probably by checking the shared signs array for today's date when the tasks are served. I'll confirm how the task endpoint builds its status flags before choosing where that check goes. The new test logs in and opens SignInActivity with from=homeRecommentFragment. It waits until signs grows past the single seeded entry, which is why the seed must hold exactly one. Then it opens MyTaskActivity, switches _viewPager to page 1, and waits until the "每日签到" row's tv_finish_flag reads "领取". I'll make sure a row-lookup helper like rowOf exists in this test class.